The comment thread does not show the full conversation. Only root comments reach the list: their answers stay inside each comment and never appear, and there is no header with the comment count and the current order. Picking an order from the menu is forgotten, so the next thread opens in the default order again. Setting the order before any thread is open starts a load of no record and stalls the loader. I want every comment shown with its answers nested under it, a count-and-order header, the order remembered, and no stalled loader.

Today the `sortOrder` setter clears `shown` and always calls `commentsLoader.setSorting(value)`. When the presenter sets the order before `loadComments` has run, `objectId` is still 0. The loader is then asked to load a record that does not exist, and it stays busy until that load ends. I guard the call with `objectId != 0L`: before a thread is open the order is only stored, and the first real load uses it. `showComments` passes a copy of `shown` to `showCommentsList`. That list holds only roots, and the answers sit in each `childList`, so no answer is ever displayed.

Now I build the rows in full on every call. The first row is a `CommentsBlockTitleItem` holding the loader's loaded count and the current order. After it come the comments, flattened depth-first by a small recursive `withAnswers`, so each answer follows its parent and deeper answers follow theirs. Then I convert them to item rows, which probably carry each comment's nesting level. I hand everything to the list's `showComments`, whose other parameters I leave at their defaults. Rebuilding the whole list each time is simpler than patching rows in place and keeps the header from being duplicated. The empty state still depends only on `shown` being empty.

`onSelected` also writes the chosen order through `preferencesFacade.setCommentSort(sortOrder.key)`, so the next thread can start from it. The refresh callback becomes a plain Kotlin lambda, `(() -> Unit)?`, and the `CommentsView` interface changes with it. The presenter's callback object has to match the renamed list methods. The graph test should pin down three things: the header comes first with the count of all comments (4), the rows are in the order 5001, 5002, 5003, 5004, and their levels are 0, 1, 2, 0.